The telegram parser sets a reading's parsing level and format-error flag by writing its fields directly. Only the read side has accessors. The reading's state should be settable through its public API, so its fields need not stay open to other classes, while parse results stay exactly the same.

ReadingData already has read accessors: one returns frameParsingLevel and isFrameFormatError returns frameFormatError. There is nothing to write with, though. TelegramParser reaches into the object and assigns reading.frameParsingLevel and reading.frameFormatError in many places: HEAD_NOKEY on missing keys or failed decryption, PARTIAL_NOKEY, FULL_CIPHERED, FULL_CLEARTEXT, and HEAD_ONLY for short or unknown frames. That only works while the fields are visible to the parser. It probably ties the two classes to one package and blocks tightening the fields. The parser sets these values at several points after construction, sometimes more than once, so constructor arguments or a builder do not fit. I am adding final public setters next to the existing getters, matching their style.

The setters are plain assignments with no validation, so null levels and repeated writes behave as before. Every direct write in TelegramParser moves to the new calls, and I still need to check other callers for direct field access. Tests should confirm that a short 112 telegram still yields isFrameFormatError true with HEAD_ONLY. They should also confirm that a decryption failure still gives HEAD_NOKEY, or PARTIAL_NOKEY when the telegram is partially encrypted.